The region search code in ValreTixViewModel reads badly. It checks an opaque `type` field to decide whether a region gets a county line, and it matches the query against fields named `alias1` through `alias7` with no hint of what each holds. It also passes the search result through an unclear helper call where an ordinary null check is meant. I want the entity fields to have meaningful names: the county-line indicator and each per-language name. Search and display behaviour must stay exactly as it is today.

Today the view model runs `searchGemeinden` on the io scheduler, blocks for the result, and passes it to `ki.q_2.v(regions)`. The name of that call says nothing, but it sits where a not-null assertion would go before mapping. Later, two checks of `regionEntity.type == 0` and one of `result.type == 0` decide whether the county key, the first five characters of `regionKey`, is resolved and appended. The alias filter builds a list from `name` and `alias1`…`alias7` and keeps entries where any value matches `query.value` ignoring case. None of this is wrong. It is just unreadable: the comment explains that only type 0 regions get a county line, and the aliases are really names in other languages.

I'll use Kotlin's `checkNotNull(regions)`, which states the intent and also smart-casts `regions` for the `.map` that follows. I'll rename the entity field `type` to `countyFlag`, keeping the `== 0` comparison exactly as it is so the condition doesn't flip. I'll also rename the aliases in order to `nameEnglish`, `namePolish`, `nameTurkish`, `nameFrench`, `nameRussian`, `nameSpanish`, `nameArabic`. The order of these names must match the real column contents, so I need to check that against the entity and the data before committing to it. I'm not adding a computed boolean or an enum. A plain rename keeps the stored value and the comparisons the same.

The renames have to land in the entity class and its DAO queries. If Room-style column names come from the property names, I also need column-name annotations or a migration so existing databases still load. I still need to check any other users of `type` and the alias fields. A test should confirm that a type-0 region still shows its county suffix, that other regions don't, and that a query matching only a translated name still finds the region.